The portals list can end up wrong. The list is filled while a load is still arriving, and search and refresh read and clear that same list on the main thread, so the two can collide. A load that starts before an earlier one has finished can also add its portals on top of the older ones, so entries appear twice. After any refresh, the list should hold exactly one load's dev and prod portals, consistently, wherever it is read.

Today `getPortals` zips the dev and prod requests from `portalsDataManager`. The combiner hides the dev portals and then appends dev first and prod second into `portals` via `processProdPortals`. Nothing pins the thread the combiner runs on: it runs wherever the later of the two emissions arrives. Meanwhile search and `refreshData` use the same list on the main thread. The only guard against duplicates is the `portals.clear()` in `refreshData` before it calls `getPortals`. That clear does not help when two loads overlap. Both combiners then append to the same list, and the entries are duplicated.

I'll add `observeOn(AndroidSchedulers.mainThread())` to each source, so both lists reach the combiner on the main thread and every touch of `portals` happens there. I'll also clear the list inside the combiner, so each completed load replaces what is there instead of appending. Guarding the list with locks or a concurrent collection would still leave search seeing half-filled data, so confining it to the main thread is simpler. `refreshData` keeps its up-front clear, which now just means the list is empty until the new load fills it, so I'll update its comment to say that. With overlapping loads, the last one to finish wins rather than the two merging. A test should refresh twice before either load completes and check for no duplicates. It should also check that the list is only mutated on the main thread.